Replaying the asteroids game from the console menu does not give a clean start. The score, the missiles still in flight and the ship's angle carry over from the previous round. The background keeps the red colour used after a defeat. The game runs as fast as the machine allows, and the elapsed-time text uses an invalid green component (520). Each new round should start fresh and run at a steady pace.

At present `initialiserJeu` sets `partieJouee`, allocates `asteroids` and fills it at random, but it never touches `nombreMissiles`, `score` or `vaisseau.angle`. A second round therefore inherits the missiles, the score and the ship orientation from the first. The menu's "Jouer" case calls `initialiserJeu` and `dessiner` without restoring the clear colour, so the red background set after a round stays. The `jouer` loop computes, draws and tests for the end with no pause at all, which ties game speed to CPU speed. `dessiner` also calls `setColor(0, 520, 0)`, which is out of range for a colour component. I reset the three fields in `initialiserJeu` so that every path that starts a game benefits. I set the clear colour back to white in the menu, right before initialising. I add `EcranGraphique.wait(20)` after each `dessiner` in the loop and fix the green to 200.

The sibling `Sujet3` and the `Sujet2` variants need the same treatment. The `Sujet2` variants also need their bricks relit. The tests should pin down the following: `score` is 0 after reinitialising a won game. After a loss with a missile still in flight, `nombreMissiles` and `vaisseau.angle` are back to 0. With the asteroid placed at 50 on a −1 course, `jouer` takes at least 200 ms.